Several fields and helpers in the poker canvas class have names that say the wrong thing, and that makes the career and ladder code hard to follow. The settings array is named as if it held hand cards. The heads-up ladder's progress counter is named as if it were a dealer seat. The unlock masks and the per-profile stats are named as if they were about held cards. The comments also call the game mode a "game result" and the cash/tournament switch a "bonus mode". I want names and comments that match what each value means, with no change to behaviour or to the save layout.

The class mixes card vocabulary into data that has nothing to do with cards. handCards is a 14-int settings array. Its subclasses set index 4 to 0 for quick play, 1 when a career profile is picked, and 2 for the ladder. changeOption flips index 5 between 0 and 1, and a comment elsewhere calls index 4 == 1 with index 5 == 0 a "career cash game". So index 4 is the game mode and index 5 means cash or tournament. The current Javadoc calls these the "game result" and the "bonus mode", which is wrong on both counts. dealerSeat starts at 0, goes to 1 after a ladder win, and is used to index seatOrder to pick the opponent. It also sizes the ladder menu. That makes it the ladder step, not a seat.

The same mismatch runs through the profile data. handTable is three 28-int per-profile records. Slot 0 holds unlock bits and slot 1 the bankroll, with 5 to 22 holding the records for best hand, best win and worst loss. currentHand is the selected profile index, or -1 when none is selected. getChips and setCardSlot are generic slot accessors over that record, and they return -1 or do nothing when there is no profile. holdMask holds the bits earned this session. hasNewUnlocks compares it against the profile's slot 0, and storeHandState ORs it into both the profile and the global storedFlags. getDealerSeat picks bank 9's palette from either tableType or the ladder counter, so it is really choosing a theme.

I am doing a pure rename. The new names are gameSettings, ladderStep, earnedUnlocks, unlockFlags, profileTable, currentProfile, getProfileValue, setProfileValue and getTheme. I thought about going further, for example adding named constants for the modes or splitting the settings array into fields. But the resume snapshot writes gameSettings[0..13] straight to bytes 369 to 382, and checkResume compares those raw bytes. Restructuring the array would change save compatibility, and that is a separate decision. Keeping the array means every offset in saveState, saveAll, readProfile, restoreState and checkResume stays exactly as it is. I will update the comments that mention the old names. The byte-layout description (7 + 24 + 336 = 367, ladderStep at 559) keeps its numbers.

The rename is not local. GameScreen2 uses super.handCards and super.dealerSeat throughout its load steps and menu layout. GameScreen allocates the array, writes the mode on menu choices, and flips bit 24 of the profile's first word. All of these must follow, and the other files that touch these members probably need it too. The compiler will find those. It will not find the tests. CareerTest reaches the fields by reflection with string names such as "handTable" and "dealerSeat". A missed string would fail at runtime, not at build time, so I have to search for string literals as well as symbol references.

Edge cases are about keeping things the same, not new logic. getProfileValue must still return -1 with no profile and 0 for a slot outside 0 to 27. setProfileValue must still ignore both cases. hasNewUnlocks must still return false for modes 0 and 2. The values written at 383 and 559 are the same values, just under new names.

For testing, the existing career tests with their reflective names updated should pass unchanged. They cover the ladder step going from 0 to 1 on a win, the return to the menu on a loss, and the profile's stored values. A save written before the rename should still load to the same profile tables and unlock flags, and the resume check should still accept a matching career snapshot.